The url lookup tool in CheckUrl2 reads URLs from input, but it finds nothing in url_lib for URLs that are stored there. Each URL should be looked up in url_lib and print its real record, so the tool can be trusted for debugging what the library holds.

CheckUrl2 reads each URL from stdin, turns it into a docid with DocId.url2docId, and issues a Get on that key. The url_lib rows are keyed by the 256-bit docid, though, so the key it builds never matches a stored row. Every lookup then prints an empty UrlRecord, with url, firstProperty and fetchProperty all null, even for URLs that are in the table. The fix is to build the key with DocId256.url2docId and add its import. I'm leaving DocId itself alone, because web_url_lib tools such as CheckUrl3 probably still key rows with it. I'll also put a short comment on the call saying why the 256-bit id is used.

A test should put a url_lib row with a fetch property and run main with that URL plus one that is missing. It should check that the first line shows the URL, the hex of the 256-bit docid and a length of 32, followed by the populated record. The missing URL's line should show the null record.